MenuAction is still built around the app-local MenuIcon type and the app.functions.Function0 interface. The rest of the screens package is moving to the shared vector.ImageIcon and functions.Function0. Menu entries should use those same types so callers can pass the icons and actions they already have.

MenuAction holds an icon, a hint, an action label and an action. The icon is typed as MenuIcon from app.callbacks, and the action is Function0 from app.functions. Neighbouring screen classes are being moved onto shared types. PermissionItemContent now holds an ImageIcon where it had a PermissionState, and it already takes functions.Function0. Keeping MenuAction on the old types would force adapters at every place that builds a menu entry. It would also keep two parallel Function0 interfaces alive. I could add an overloaded constructor or a conversion, but that keeps the old types in use. Switching the field and constructor types directly is simpler.

Equality and hashing still cover all four fields, so they now depend on how ImageIcon implements equals. That probably still needs a look. Every caller that builds MenuAction with a MenuIcon or the old Function0 has to be updated. A test should check that two entries with the same ImageIcon, strings and action are equal and hash the same. It should also check that entries with different action instances are not equal.